The parameter names in ITeamPersistence do not describe what callers pass. Generic names such as id, fullLoad, and velocitySD hide that the methods take a plan id, a flag for including external identifiers, and velocity adjustment settings. The names should match their real meaning so callers pass the right values.

ITeamPersistence declares listCustomWithPersons(String id, boolean fullLoad). The id is really a plan id, and the boolean controls whether external identifiers are included, not some general "full load". updateVelocitySettings names its second and third settings velocitySD and velocitySDEnabled, but the values stand for an incremental adjustment and an auto-adjust-to-absences toggle. With names like these, a caller can mix up arguments of the same type without the compiler noticing. The same vague naming (id, fullLoad, planId reused for unrelated values) runs through the sibling persistence interfaces, so I am renaming those in the same pass.

Renaming a parameter in a Java interface leaves the signature and binary compatibility unchanged. Implementations probably still use the old names and should be checked so they read consistently. The comment about boxed types permitting null stays accurate. There is no behaviour to test, only that everything still compiles.